The dispatch helpers that client code uses to build outcomes and convert failures are inconsistent. Building a failed outcome goes by several names depending on the caller, such as `failedOutcome`, `outcomeOf(cause = …)` and `failure(cause = …)`. Type checks and failure conversion go through Java-style static holders like `TypeChecks` and `FailureHelper`. The dispatch layer should offer one idiomatic Kotlin surface, with a single way to turn a throwable into a failed outcome. Every caller should use it, and behaviour should stay the same, so the API is easier to find and harder to misuse.

In this file, `callPromise` catches a throwable from the consumer and completes the promise exceptionally with `FailureHelper.toFailureException(t)`. The comment there notes that an earlier completion by the callback stands. `outcomeOf(type, result, failure)` guards the result with `TypeChecks.isAssignable(type, result)` and throws a `ClassCastException` with the message "!result <! $type: $result". `_outcomeOf`, `outcomeOf(type, throwable)` and both `runForOutcome` variants build failed outcomes through `OutcomeFactory.failedOutcome`. Other callers in the project reach the same idea through `outcomeOf(cause = …)` or `failure(cause = …)`. The factory has simply grown several spellings for one operation, and the helpers are written as static utility holders rather than Kotlin top-level or extension functions.

The dispatch package is moving to top-level functions, extensions and properties. This file should call that surface directly: the free `toFailureException`, an extension-style instance-or-boxed check on `Class`, and `OutcomeFactory.outcomeOf(throwable = …)` as the one failure constructor. I could keep the old names as deprecated aliases. But these helpers are internal plumbing, and leaving aliases would preserve exactly the naming drift I want gone. So I update the call sites and keep a single name.

The details must not shift. The named argument is already `throwable` in this file and changes from `cause` to `throwable` in other callers, and it has to match the new parameter name exactly. The reified `runForOutcome` is `inline`, so whatever it calls in `OutcomeFactory` must stay accessible from inlined call sites. The extension check must behave like `TypeChecks.isAssignable`. That includes a boxed value against a primitive class and a null result, which is probably accepted since `result` defaults to null. The exception type and message stay as they are. Further callers probably need the same renaming; sibling files are already switching to `outcomeOf(throwable = …)`, `withAppSwitchTraceOf` and property accessors like `currentLogger`.

Tests should pin down the following. `outcomeOf` accepts a matching value, a boxed value for a primitive type and a null result, and rejects a mismatched value with the same `ClassCastException` text. Both `runForOutcome` forms turn a thrown exception into a failed outcome instead of rethrowing it. `callPromise` completes exceptionally with the converted exception when the consumer throws, and a result the callback already delivered is not overwritten.